On the phone field of the login form, choosing a country in the country-code picker should apply that country's calling code. A user whose phone is set to another region must be able to pick Türkiye and see +90 before signing in with their number.

Today the click handler on countryCodePicker in SCPhoneEditText builds a bare CountryCodeDialog inline. It only wires a callback that turns a region code into a calling code through PhoneNumberUtil and calls setCountry, then shows the dialog under the tag "CountryCodeSelectorDialog" if fragmentManager is set. Nothing in that handler gives the dialog a list of countries, so the picker probably has nothing to choose from. CountryPickerClickListener already has a branch (kind 0) for SCPhoneEditText. That branch builds one Country per supported calling code, orders them so TR and PL come last, and bails out when there is no fragment manager. Delegating to it keeps a single path for populating the list, rather than duplicating that logic here.

For this to work, the listener has to use PhoneUtilHandler/PhoneNumberUtil and getFragmentManager(). CountryCodeDialog's callback should hand over the whole Country instead of its name code, and its fields need @JvmField so Java can reach them. A null fragment manager should still leave the tap with no effect. The test should drop the en-rTR qualifier and tap the picker, then find the dialog by tag "countryDialog" and search "+90". After tapping the first row, it asserts that the countryCode view reads "+90" before logging in.